The full-screen title/body editor only works on a stored record. Opened without a row id, it starts empty and its save button just cancels, so nothing comes back. The appointment form needs to open its notes and reference-number fields in this editor on a long press and get the edited text back. The editor should start with the text it is given, and on save return the trimmed text and the field it belongs to.

Today `rowId` falls back to -1 when "rid" is absent. In that case nothing is loaded, and `saveAndFinish` takes the branch that calls `setResult(Activity.RESULT_CANCELED, intent)`. A caller that has no row can't use the editor at all. I don't want a second editor, so I'll make the no-row path return data. In `onCreate` I seed `edit_text_body` from a "t" extra. When "t" is absent this is probably just empty text. In the no-row branch I put the body column name (`bodyColumn`, from "dcn2") under "dcn" and the trimmed body under "t". One caller can then tell notes from the reference number by that name. I'll move `setResult(Activity.RESULT_OK, intent)` after the if/else, so the stored-record path reports success too. I'll update the class doc and the `rowId` comment to describe the new contract.

The AdHelper call changes from `init` to `initialize`, matching the same rename in EditMessageTemplatesAct. Every other caller still needs a look. For a record with a row id, the seeded text should be replaced by the loaded body. I still need to check that loading runs after the seeding. The caller's `onActivityResult` for NEW_ATITLEORANDESCR_REQUEST also needs checking: it has to read "dcn" and "t" and tolerate RESULT_OK from the stored-record path. A test should cover these cases:
- Starting without "rid" but with "t" and "dcn2", save returns RESULT_OK with the trimmed text under "t" and the column name under "dcn".
- With a row id, save still updates the note and returns RESULT_OK.